The reminder repository no longer lines up with the settings store or the reminder DAO it depends on, so this part of the app does not build. It refers to a settings type, a flow property and DAO calls under names and signatures that do not match what those components offer. It also builds reminders with the wrong time type, and its schedule lookup asks the DAO for something that makes no sense. The goal is for the repository to build and work again, with no change in behaviour. The daily-reminder toggle, adding reminders, rescheduling and reading back the reminder schedule should all work as before.

Right now `ReminderRepositoryImp` takes a `DataStoreManager` and reads `dailyReminderEnabledFlow` from it. On `DataStoreManagerImpl`, the flag is a Kotlin property called `dailyReminderEnabled`. The `@get:JvmName("dailyReminderEnabledFlow")` annotation only changes the JVM getter name, so Kotlin code cannot use that name. I will depend on `DataStoreManagerImpl` directly and read `dailyReminderEnabled`. I could add an interface method for it instead, but the setter `setDailyReminderEnabled` already lives only on the concrete class, so depending on the concrete type is the smaller step. I still need to check that the DI wiring passes the implementation here.

The DAO calls are also wrong. `insertReminder(reminder = ...)` becomes `insert(entity)`, and `insertIgnore` is called positionally. The deletion extension, written as a separate extension function, switches from `deleteById` to `deleteReminder`. I am assuming the DAO exposes `insert`, `insertIgnore`, `getAllReminders` and `deleteReminder` with these shapes, and I need to confirm that. The worst spot is `fetchReminderSchedule`, which calls `insertReminder()` with no arguments and expects a `List<NotificationType>` back. What it should do is read every stored reminder and return its type, so it becomes `getAllReminders().map { it.type }`. The types should come back in whatever order the DAO returns the rows.

The `Reminder` model evidently holds a time of day. `timeFromMillis` probably returns a date-time, so the mapping inside the per-reminder try block needs `.toLocalTime()`. When a reminder is built from `today.atTime(time)`, it also needs `.toLocalTime()` and an explicit `id = 0`. The zero is probably the "not yet assigned" value that Room replaces on insert, and I need to check that the entity's key is auto-generated. Without that, every new reminder would collide on id 0. The analytics timestamp uses `formatDateTime` as an extension on `current`, keeping the same "d:h:mm" pattern. The reschedule path is unchanged: it still writes the moved time back before it sets the alarm.

Tests should check several things. `observeEnabled` should emit the stored daily-reminder flag and follow its changes. `fetchReminderSchedule` should return exactly the types of the stored reminders. Adding a reminder should insert one row and schedule one alarm for its time. Rescheduling should store tomorrow's time and then schedule an alarm at that same time. The analytics payload should still carry the type, category and formatted time.